When the controller looks for a permitted service area at a point, it returns a candidate only when every matching area is in the candidate's excluded origin areas. That is the opposite of what is intended. A candidate should be accepted only when none of its excluded origin areas match the point. Otherwise, areas are allowed or rejected wrongly.

The method streams `matchingAreas` and keeps ids that have an entry in `polygonPermissions`. It then filters with `CollectionUtils.containsAll(excludedOriginPolygonIds, matchingAreas)`, maps each id through `areasById`, wraps it in `Optional`, and takes the first. As written, a candidate survives only when its exclusion list covers every matching id, including its own. That inverts the meaning of an exclusion. A candidate with an empty exclusion list is probably always rejected. A candidate that excludes exactly the matching areas, its own included, gets through. The check I actually want is that the exclusion list and the matching set share no ids, so `containsNone` is the right predicate. Negating `containsAny` would do the same, but `containsNone` reads as the intent.

The comment notes that the check runs against all matching ids, including the candidate's own. So a polygon that lists itself as excluded is still rejected, which seems right. `firstOrError` keeps its error path when nothing passes. I need to check how callers handle that. Tests should pin down four cases: an empty exclusion list is accepted, an overlapping excluded area is rejected, an exclusion of an area that does not match is ignored, and the first allowed candidate is returned.